The membership benefits screen does not compile against the app's current module layout. It imports the `R` class from the old `com.lingmai.zhixinyouxuan` package, and it styles the status bar through a helper with unclear names. It also passes `Any` as the presenter type. The screen should build and keep its black status bar, dark icons and header padding, matching the other activities.

Right now `MembershipBenefitsActivity` extends `BasicMvpViewActivity<ActivityMembershipBenefitsBinding, Any>`. In `initView` it builds its status bar through `oo0o0Oo_2.o00O0O(this)`, a chain of calls with unclear names, with `clHeader` as the header. It also pulls `R` from `com.lingmai.zhixinyouxuan`, while the binding already lives under `com.syronor.zhxj`. Sibling activities such as `LendDetailActivity`, `RepayPlanActivity` and `Html5ViewActivity` are moving to `com.syronor.zhxj.R` and `ImmersionBar.with(this)`. I'll use the same chain: statusBarColor(R.color.black), statusBarDarkFont(true), fitsSystemWindows(true), titleBar(binding.clHeader), init(). That keeps the visual behaviour the same.

For the presenter type, `Any` probably no longer satisfies the base class's bound. `RepayPlanActivity`, which also has no presenter, is switching to `BasePresenter<*>`, so I'll use that and update the KDoc to say no presenter is set. `loadData` and the rest of the class stay as they are. A check should confirm the screen compiles, and that the black header still sits below the status bar with dark icons.